In the cash report, an expense whose text contains a number (for example "Porto 12 Briefe") can appear out of date order: an entry from ten days ago may be listed after today's entries. Report rows must always follow the booking date. A number in the text may still order entries within a single day, but it must never move an entry onto another day.

Kassabuch.compareTo orders entries by one Double key. It joins the yyyyMMdd date with the text of 10000000.0 plus the text's digits, where each non-digit counts as 0. For short texts the sum prints as 1.xxxE7, so comparing keys gives date first and number second. "Porto 12 Briefe" is different. Its digits, with every letter and space as 0, form a long number. The sum then prints with a larger exponent, and the parsed key grows tenfold. That swamps the date part, so the older entry sorts after today's entries.

I could try to cap or trim the digit string. It is simpler and more robust to compare the two formatted yyyyMMdd strings first and return as soon as they differ. Those strings sort in date order. The existing key is then only used to break ties within one day. There, a larger exponent still means a larger number, so number order is kept. The comment needs rewriting to match. In the panel test I store such an expense dated Gui.TEN_DAYS_AGO through KassabuchDAO, widen "von" to that day and search again. The first two rows must show TEN_DAYS_AGO and the third TODAY.